When a multi-frame GIF is scaled, each frame's width and height shrink or grow, but its left and top offsets on the logical screen stay the same. Sub-frames then sit in the wrong place or fall outside the resized screen. Each frame's position should scale along with its size.

In `GifImage`'s scaling loop, each frame's new width and height come from `scaleWidth` and `scaleHeight`, rounded through `Operators.fromFixed(... + 0.5, 14)`. The frame is then resized with `singleFrame.resize`, but nothing touches its left or top. A frame drawn at an offset keeps the coordinates it had on the old screen. When the image shrinks, a partial frame drifts toward the bottom-right or lands past the edge. That breaks animations that update only a small area.

I plan to scale the offsets the same way as the size, right after the resize: left by `scaleWidth`, top by `scaleHeight`, using the same fixed-point rounding. Using the same formula keeps position and size rounding in step, so edges stay consistent. Full-screen frames at 0,0 are unaffected. The test uses an 8×8 screen with a 4×4 frame at (4,2), scaled to half size. Reading it back through ImageIO, frame 1's descriptor should report position 2,1 and size 2×2.